The class screens carry a misspelled field for the signed-in user's id, `mUasrId`, and the adapter's constructor parameter repeats it as `uasrId`. Other fields nearby have similar slips, such as `jionState` and snake_case names like `mClass_motto` mixed in with camelCase. The join-class activity is one of the places that carries this spelling. Anyone reading or searching the code for the user id trips over it. I'd like these names spelled correctly and consistently across the class screens. Behaviour, request parameters and intent extras must stay exactly as they are.

In the join-class activity, `mUasrId` is read from the "SP" shared preferences under the key "id", with 0 as the default. From there it feeds several places. It is sent as the "userId" form parameter to the hotClass and queryClassOrSchool requests and to the join request's parameter map in `tvJoinClick`. It is passed into the `JoinClassAdapter` constructor. It also goes out as the "userId" intent extra when an item is clicked. The field works; only its name is wrong. The misspelling is probably copied between activities, which is why the same spelling turns up in several of them.

The fix is a pure rename to `mUserId`. The string keys stay untouched: "userId" in the requests, "userId" in the intent extras, and "id" in preferences. Those keys are the contract with the server and with the receiving activity, and renaming them would change behaviour. The task is only to make the Java identifier readable.

I could rename just this file and leave the rest for later. I don't want that, because then the adapter constructor would still say `uasrId` and the sibling activities would still say `mUasrId`. A search for "userId" would still miss half the code. So I'm doing the same rename in the other activities that hold the user id. One of them is `MyClassActivity`, which sends it to myClass. Another is `FoundClassActiviy`, which sends it as "founderId". The adapter's field and constructor parameter become `mUserId` and `userId`.

While I'm in the adapter, I'm also tidying its other inconsistent names. `jionState` becomes `joinState`, and the snake_case fields become `mClassMotto`, `mImageUrl` and `mSchoolName`. A redundant `ViewHolder` cast on `mViewHolder` goes as well. A similar cleanup applies to view-field names in the dynamic adapter, which gets `mLlExpiryDate` and `mTvUserTime`. Those view fields need their declarations and any bindings updated together. That still needs a look when I make the change, so the build doesn't break.

I'm deliberately leaving the class name `JoinClassActiviy` and the `OnItemClickLitener` interface alone. Renaming those reaches into manifest entries, other callers and interface implementations, which is a wider change than this one. The same goes for the odd activity names elsewhere.

For the edge cases, each rename has to cover every reference in the file. A missed reference would fail to compile, so the compiler is the main guard. The real risk is touching a string literal by accident. A test or manual check should confirm three things after the change. The hotClass, queryClassOrSchool and join requests still send "userId" with the id read from preferences, falling back to "0" when the key is missing. The detail intent still carries the "userId" extra with the same integer. The adapter still receives that id.